FragmentResultDispatcher and the other dialog result listeners implement an unclear interface, n0_2, with a method f(Bundle, String). They should implement the standard AndroidX fragment result listener contract, so they plug into the normal fragment result mechanism and are easier to read and maintain.

Today FragmentResultDispatcher implements n0_2 and overrides f(Bundle bundle, String str), then switches on kind to route the result. The AndroidX FragmentResultListener contract is onFragmentResult(String requestKey, Bundle result), so the key and the bundle come in the opposite order. I'll make the class implement FragmentResultListener and override onFragmentResult(String str, Bundle bundle). I keep the parameter names, so the switch body needs no edits and each name still points at the same value. The odd trap is the order: if I only renamed the method without swapping the parameters, it would not override anything.

The same swap applies to every listener that implements n0_2, such as DeleteConfirmListener, CancelResultListener, MusicResultListener and AddUrlResultListener. RenameResultListener2 has misleading names (a Bundle called requestKey), but I keep them so its body still compiles. I still need to check for any direct calls to f, the remaining n0_2 references, and the registration sites. A test should register a dispatcher, post a result under a known key with a bundle, and check that the key and bundle reach the branch for the given kind.